Two chat bugs need fixing. While the chat panel is open on the map screen, the arrow keys still move the player even though the player is only typing or browsing tabs. Also, when the ranking tab is the selected tab, a line typed into chat goes nowhere useful. It should reach the map chat like any ordinary message. Both make chatting on the map unreliable, so each needs a regression test.

The first test I want opens the chat over the map screen with no canvas (GameState.instance set to null). It then feeds a right-arrow key code of -4 through GameState's keyPressed, tick and keyReleased, and checks that Player's targetX has not moved. That fixes the rule that movement input is not handed to the map while ChatView is open. It must go through the real key path, not call the player directly, because the bug is in how input is routed. I still need to look at how GameState currently sends arrows to the map screen when the chat is visible.

The second test asks the session for RANKING and waits until the selected tab is named "Ranking by level". It sends "hello all" using the target held in ChatBox's session, then polls the map tab, at the MAP_TAB index, until that text is its last line. The likely cause is that the ranking tab leaves a target the chat server doesn't treat as map chat, so the text should fall back to the map. Both waits poll in a loop of up to 200 tries with 25 ms sleeps, because the replies come back asynchronously from the server.